MapUtils currently relies on project-local helpers for reflective instantiation, deep cloning and type conversion: TypeInfo.newInstance, ByteArrayDecoder.cloneObject and TypeConverter.convert. Its Editor is also unqualified. The class should instead rest on the Hutool library for these jobs, so the utility stops depending on these ad hoc helpers. Behaviour for callers of createMap, transformEntries and getValueOrDefault should stay the same.

Today MapUtils builds a map by checking whether mapType.isAssignableFrom(AbstractMap.class). When it is, it returns a plain HashMap; otherwise it instantiates the type through TypeInfo.newInstance. transformEntries clones mapIn via ByteArrayDecoder.cloneObject, then clears and refills the copy, so the result keeps the copy's concrete type. getValueOrDefault returns null for a null map and otherwise converts through TypeConverter.convert. I want each of these on Hutool: ReflectUtil.newInstance, ObjectUtil.clone, Convert.convert, and cn.hutool.core.lang.Editor for the converter parameter. Hutool already offers all of them, so I see no reason to keep thin local wrappers. The call shapes match one for one, so the edit is mostly import changes plus a swap at each call site.

The semantics to watch are these. ObjectUtil.clone may return null for some map types, and the existing isNullOrEmpty check after the clone already returns early in that case. A null map in getValueOrDefault must still yield null, not defaultValue. Convert.convert must fall back to defaultValue when conversion fails or the value is null. Every caller passing an Editor has to accept Hutool's Editor type, which probably needs a look across the project. The DragSwipeHost interface now imports OnItemDragListener and OnItemSwipeListener explicitly, which may be part of the same cleanup. Tests should pin down a few things: transformEntries keeps a LinkedHashMap's order and type and leaves mapIn untouched; createMap builds a custom Map class; getInteger handles string values, absent keys and a null map.